The Robolectric UI tests each carry their own copies of the same helpers: tapping a view and idling the main looper so the click debounce clears, checking which screen an activity started, tapping a main-screen button and launching the screen it opens, and dragging a list's refresh layout to refresh or load more. The copies have drifted in signature and behaviour, so every new test ends up copying one of them again. I want these gestures in one place that every test inherits, so that all tests drive the app the same way and stay short.

Right now NewsPages has package-private pull, click and opened. Its opened takes a short class name and prepends the activity package. KPLActivityTest has its own static open, which performs the click, idles and then checks the intent by hand. FourFragmentTest has a package-private tap that returns the next started intent, plus a pull with a different signature that takes the list and a direction int. All of these test classes extend ServerTestCase, or could, and that class already owns waitFor and looper idling, so it is the natural home. I am making the helpers public static there rather than keeping NewsPages, because NewsPages is package-private in the fragment package and activity tests can't reach it.

opened will take a Class and compare against getName(). That fixes the string-prefix assumption and reads better at call sites. open will reuse click and opened instead of repeating them. It takes any Activity, not only MainActivity, and waits until the button exists, since tabs inflate lazily. In pull I am replacing the single looper idle after scrollToPosition with a waitFor until the list cannot scroll further in the chosen direction. A plain idle can leave the list short of its end, and then the drag scrolls the list instead of triggering the refresh layout. The touch sequence stays the same: down, two moves, up, 100dp scaled by density.

Callers need to switch over. FourFragmentTest drops tap and its own pull and uses click plus opened(main, FootBallActivity.class). KPLActivityTest drops its open. NewsPages loses pull, click and opened, and the news tests should probably import them from the base class. The tests themselves pin the behaviour: the extras on started intents and the item counts after a pull, such as 20 grid rows after load more.